On the pay-code screen, the change-card, refresh-code, refresh-help and collapse-code taps are guarded by a double-click check that doesn't match the debounce used for other taps. Switch these handlers to the app's standard fast-click guard so repeated taps behave consistently and don't fire the same action twice.

In onClick of PayCodeActivity, four cases wrap their action in a negated CommonUtils.isFastDoubleClick() check. These are tv_changecard (showCardPicker), ll_refreshcode (disables refreshLayout clicks and calls refreshCode), tv_refreshcode (CPJump.askWebAppInfo with "DirectionOfPayCode") and ll_showcode_root (collapseCode). CommonUtils.isFastClick() is probably the guard the rest of the app relies on. The two helpers may use different intervals, or may keep separate last-click timestamps, so taps here could be filtered differently from elsewhere. I'll swap each call in place and keep the surrounding logic exactly as it is. Cases that don't currently use the guard stay untouched.

Before doing this I need to check that isFastClick has the same polarity, returning true when a tap should be ignored, or the negation breaks every case. I also need to see whether anything else still depends on isFastDoubleClick. A test should confirm that two rapid taps on ll_refreshcode call refreshCode once, and that a tap after the interval goes through.